The cursor helper classes sit in a package named just "a", and collectors such as TaggedLogCollector keep raw types and manual casts. Move the helpers to a descriptive package and type the row collectors properly. This makes the code readable and lets the compiler catch wrong row types.

Today TaggedLogCollector imports CursorIterator from the engine.a package. It holds a raw List of results, and its handleRow takes a Tag but still casts it to Tag, with a comment warning about ClassCastException. That cast can never fail, because the parameter is already a Tag. The raw List lets anything be added and gives callers no type to rely on. The fix is to import CursorIterator from engine.db, declare results as List<Tag> in both the field and the constructor, and have handleRow add the tag directly. I am not changing any behaviour: rows are still appended in the order the iterator gives them.

The package move touches every file that uses CursorIterator, CursorProcessor, CursorGcBase, CursorReader or TripDatabaseHelper. Those classes move to engine.db, and each importer has to follow. CursorReader.toTripLogData becomes toTag, so its callers in TripLogReader change as well. In TripVideoCursorReader, CursorProcessor gets a VideoPart type argument, which removes the Object casts there too. The caller that builds TaggedLogCollector probably passes a raw or differently typed list, so I still need to check that it compiles against List<Tag>. A test should feed a cursor with a few trip_logs rows and check that the list holds matching Tags in cursor order.